Two comments in ActShowFragment point readers to classes that are not the ones the code actually uses. One is on the gift particle playback and the other is on the big-chest disable logic. Anyone following them looks in the wrong place, so the comments should name the real classes.

The javadoc on playGiftParticles says a GiftParticleListener receives count and the image and carries on from there. The listener that plays that role appears to be FrameAnimationEndListener, so I am renaming it in the comment. I still need to confirm in the project that this listener really gets count and giftImage, and that no GiftParticleListener still exists, so the corrected comment is accurate. In the chest handling, the comment says ChestOpenedTask runs after 2000 ms. The statement after chestBigImage.setEnabled(false) posts a new ChestEnableTask with a 2000 ms delay, so the comment should name ChestEnableTask.

Only comments change here, and behaviour stays the same: the delay, the disabling of chestBigImage and the visibility changes are untouched. No test applies. I will search the project for any other comments that still mention the old names.